The civil affairs screen can crash in two situations. One is pull-to-refresh when the current tab index has no matching fragment. The other is the delayed setup that runs before every fragment has created its view. Both should be skipped quietly instead of crashing, so the screen stays usable.

Right now onRefreshBegin casts mFragments.get(currentFragment) to CivilFragment and calls fetch(true) with no bounds check. If currentFragment is at or past mFragments.size(), that throws. Separately, the Runnable posted 500 ms later on mTabLayout loops over mFragments and calls fragment.getView().findViewById(R.id.recyclerView). The existing comment assumes every view exists by then. Nothing guarantees that, because a fragment that hasn't been attached or laid out yet returns null, and the call dereferences it.

I'll guard the refresh with currentFragment < mFragments.size() and leave refreshComplete outside that guard, so the spinner still stops. In the loop I'll skip any fragment whose getView() is null and reword the comment to match. Raising the delay would only move the race. The trade-off of skipping is that those fragments' RecyclerViews never get into recyclerViewList, so scroll coordination for them is probably lost; I should check whether anything registers them later. Tests should cover refresh with an out-of-range index and the loop with a fragment that has no view.